The fans dynamics tab shows the wrong empty state. When a user has no fan activity, the "没有粉丝动态" placeholder should appear on that tab, matching how the fav tab already shows its own message. Today the fans-related empty message is keyed to "follow", so it never matches the fans list's type.

In DynamicListFragment, the empty text is picked by switching on `type`, both in one block near the top and in `setEmpty4Type`. The fan message, "没有粉丝动态" with "您粉丝的最新动态都会显示在这里", sits under the "follow" case. The fans list probably passes "fans" as its type, though I still need to confirm that in the code that creates this fragment. If so, it never matches "follow" and falls through to `default`, so fan users see the generic empty state. The fix is to rename the case to "fans" in both switches, so the label agrees with what the message says.

I am not adding a "fans" case next to "follow", because that would keep a branch that attaches fan text to a follow type. I still need to check whether anything really passes "follow" and what it should show. Both switches have to change together or they will disagree. A test should build the fragment with type "fans" and check for the fan empty title and subtitle.